The CPA screenshot slot copies most of the ASO screenshot slot. Both inflate the same item layout, and both wire the same tap-to-view handler on the sample image. The only differences are the "from" tag and the task type. Because of this, any fix to how a sample opens the image viewer has to be made twice. The CPA slot should reuse the shared screenshot view's behaviour instead of keeping its own copy.

Right now ScreenshotView.bindData keeps index and taskInfo in public fields and sets a click listener on iv_example. The listener reads those fields back through ScreenshotView.this and starts ImageViewerActivity with "from" set to "1", plus "data" and "index". CpaScreenshotView has its own index and taskInfo fields and does the same thing with "from" = "2". To let the CPA view extend ScreenshotView and reuse this, I am pulling the listener setup into a public openViewerOnClick(from, taskInfo, index). Its parameters are final, so the listener captures them directly. The fields become unnecessary and I drop them. The parameter type is Serializable, not AsoTaskInfo, so a CpaTaskInfo can be passed in. That works because the old code already put both task types into the intent as extras, so they are probably Serializable. I still need to confirm that CpaTaskInfo really implements it.

I am not making the listener a subclass override of bindData. CPA takes its tip text from getSubmitScreenshotTips() rather than an indexed list, so only the viewer wiring is really shared. Removing the public index and taskInfo fields means any outside code that reads them needs checking. A test should tap iv_example on both views and confirm that the started intent carries the right "from", "data" and "index" extras.